The binding classes no longer compile. In each one, the static inflate and bind helpers call a DataBindingUtil method whose name looks like a class name got mixed into getDefaultComponent. For ActivityLoginCodeAuthBinding that is getDefaultActivityLoginCodeAuthBindingomponent. No such method exists, so the build fails. The helpers should again get the default data binding component so that activities can inflate their layouts.

Right now, the convenience overloads of ActivityLoginCodeAuthBinding fill in the DataBindingComponent argument with a strange call. The overloads are the three-argument inflate, the single-argument inflate, and bind(View). The call is DataBindingUtil.getDefaultActivityLoginCodeAuthBindingomponent(). It reads as if the class name was spliced into the middle of "getDefaultComponent", dropping the "C". Every sibling binding has the same pattern with its own class name, including ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding and others. DataBindingUtil probably offers only getDefaultComponent(), so all of these calls fail to resolve.

The fix is to call DataBindingUtil.getDefaultComponent() in each overload and keep the explicit-component overloads as they are. I don't want to add per-class getters to DataBindingUtil, because that would hide the bad text instead of fixing it. The same correction has to be made in every binding class, and more files probably have the pattern, so I'll search the project for "Bindingomponent" variants and "getDefault…omponent". The key check is that the project compiles. A simple test is to inflate each layout through the no-component overloads and get a non-null binding back.